In the image upload grid, the delete icon never appears on image tiles, even when editing, so users cannot remove an image they picked by mistake. The icon should show while editing and stay hidden when images are only being viewed.

In the bind code, once an image path is displayed, both branches of the isFromView check call mDeleteView.setVisibility(View.GONE). That overrides the VISIBLE that was set just before, so the icon is always hidden. The fix is to make the non-view branch set VISIBLE. The existing comment describes the broken behaviour, so it needs rewriting too.

That only helps if isFromView holds the right value, and it probably isn't being set from setData. setData(list, fromUpdate) already decides whether the add tile gets appended. When there is no add tile, the grid is read-only. So I tie isFromView to fromUpdate at the start of setData rather than adding a separate setter that could drift out of sync. Callers that pass fromUpdate with the meaning the doc comment gives should still be checked.

A test should bind an image tile after setData(list, false) and expect the icon VISIBLE, then after setData(list, true) and expect it GONE.